The WhatsApp sticker screens still send their click events through the old HockeyAppTracker. The rest of the app is moving to a single logging entry point. Pack clicks on the sticker list page and "Add to WhatsApp" clicks on the pack page should be reported through that shared logging manager, so sticker analytics stay consistent and the old tracker can be retired.

In the sticker list activity, openPackDetail casts the adapter item to LSWhatsappStickerPack. It logs "ClickStickerPack" with the screen name "GetWhatsAppStickerPage" and the pack uid through HockeyAppTracker.getInstance().trackEvent, then starts the detail activity. The detail activity's onAddToWhatsAppClicked does the same with "ClickAddtoWhatsApp" and "StickerPackPage". I'm switching both call sites to HockeyAppLogManager.getInstance().trackWhatsappSticker. That method has a sticker-specific name instead of a generic trackEvent, so these events are probably formatted or routed differently inside the manager. That needs a look before relying on it.

I'm keeping the event names, screen names and uid argument exactly as they are, so downstream reports don't split. StickerTracker.trackAddToWhatsApp stays in place, and tracking still happens before the add request. The ClassCastException behavior for a non-pack item is unchanged. A test should check that clicking a pack and clicking "Add to WhatsApp" each reach the manager once, with the same three arguments as before.